The sync client can lose queued offline changes and can hang. Right now any reply without a flagged failure empties the waiting queue, including a get reply or a bare "ok" that uploaded nothing. Also, an empty queue leaves the channel open, and an exception is swallowed silently. The queue should be dropped only after a confirmed set, and a failed or empty sync should end cleanly.

Right now the response handler clears waitingQueue and saves it whenever operationFailed is false. So a get response or a plain acknowledgment wipes local changes that were never pushed. The fix is to clear the queue only when the reply carries "setResponse" and no failure was flagged, because only that confirms the upload. I considered keeping the old condition and setting operationFailed on the get branch. That muddles two different meanings, and a bare "ok" would still slip through.

Two other exits leave the connection hanging. syncWaitingQueue returns early on a null or empty queue without sending anything, and exceptionCaught does nothing. Whatever waits on the channel in run() probably never finishes. I close the context in both places. In exceptionCaught I also set operationFailed so the queue is kept.

Callers that check operationFailed after run() still need a look, to make sure they handle this new failure case. Tests should cover these cases: a get reply leaves the queue intact, a set reply with no failure empties it, an empty queue closes the channel, and an exception closes the channel with the queue untouched.